The index tab fragment's pager adapter is declared against single-letter support-library names: it extends a class called "t", takes a manager typed "o", and overrides methods "a", "c" and "b". It also calls index-model methods that are being renamed. The adapter should use the real support-library classes and callbacks, and the model calls should use the new names, so the screen keeps compiling and behaving the same.

Today the TabPagerAdapter inside IndexTabFragment extends android.support.v4.app.t and takes an android.support.v4.app.o. It overrides a(int) to build a fresh fragment per position, c(int) to return tabTitles[position], and b() to return tabTitles.length. The real support library exposes FragmentStatePagerAdapter, FragmentManager, getItem, getPageTitle and getCount. The new TabPageIndicator reads titles through adapter.getPageTitle and the count through getCount, so the old short names would return nothing meaningful there. I'll rename the superclass, the constructor parameter and the three overrides. The bodies stay as they are. The adapter still implements viewPagerIndicator.d, and the indicator still calls d.b(int) for icons, so that interface stays. The adapter's own icon method is not part of this change.

IndexFrameModel's methods are also being renamed. In loadIndexData I'll call loadLocalFrames then requestFrames, keeping the order: load local data first, then request. IndexFrameHandler reloads via loadLocalFrames when MSG_FRAME_DONE arrives. Any other callers of the old model names probably need a look. A test should check that the pager shows one tab per entry in tabTitles, with the matching titles, and that a finished update triggers a local reload.